When a listener's onProcessData throws inside TaskHandler's continuation, the failure disappears into the bolts Task and nothing shows up in logcat, which makes broken data handling hard to diagnose. Failures there should be logged with the action involved, while error propagation stays as it is.

In the continuation inside TaskHandler, a faulted task goes to mOnTaskHandlerListener.onException, and otherwise the result is passed to onProcessData. If onProcessData itself throws, bolts captures the exception as the fault of the continuation's own task. The continuation returns null and nothing here appears to inspect that task, so the error is probably swallowed without a trace. That is why bugs in listener code are invisible.

I'll wrap only the onProcessData call, log through Log.e with the "TaskHandler" tag, the action and the exception, and then rethrow. Rethrowing keeps current behaviour for anything that does observe the continuation's task. I won't route the failure to onException instead, because that would change the listener contract and could loop if onException also throws. The faulted branch stays untouched. A test should make onProcessData throw and check two things: the continuation task ends up faulted with that same exception, and a log entry naming the action is written.